When a new group is being created (group id 0) and no member list is passed in, the edit-members screen still tries to fetch that group's members from the server. A new group has no members on the server yet, so the screen should simply start empty.

Right now, in EditMembersActivity, the screen calls initData() whenever membersJson is null or empty. The comment and the javadoc on start() describe that as "load from server". That rule makes no distinction for a group that doesn't exist yet. Callers that open the screen for a brand-new group pass groupId 0 with no JSON, so we probably hit the server for group 0 and either get an error or nonsense. I'll add a groupId != 0 condition to the fetch and leave it at the call site. Changing initData itself would hide the rule from anyone reading start().

The edge cases are these. A saved group with an empty or null string still fetches. Group 0 with a non-empty JSON list still uses the passed list, as before. Both the inline comment and the start() javadoc need updating so callers know id 0 starts empty. A test should launch with groupId 0 and null members and assert that no fetch happens and the list is empty. It should also confirm that a nonzero id with empty JSON still triggers the load.